The comment in SwitchListener about INVISIBLE keeping the field's space is attached to toggleToOn, which sets the WeChat code field VISIBLE. That misleads readers. The note should sit where the field is hidden, beside the existing note about typed text being kept.

In toggleToOn, the line above the call that makes fragment.wxCodeEdit VISIBLE carries the comment "INVISIBLE keeps the field's space when hidden." That branch never hides anything, so the comment is misplaced. toggleToOff is the branch that calls setVisibility(View.INVISIBLE). It already has a comment saying that hiding keeps any typed text and that the login request still sends it. Both remarks describe the hidden state, so I am moving the first one into toggleToOff and merging the two into a single comment above the INVISIBLE call.

I am deliberately not switching to GONE or clearing the text. The comment records existing behaviour, and this is only a documentation cleanup. The calls themselves stay exactly as they are: VISIBLE with toggleSwitch(true) on, INVISIBLE with toggleSwitch(false) off. Nothing else needs changing, and no test is affected because runtime behaviour is identical.